The tab-selection handler in the status screen builds a highlighted custom view for the chosen tab, but its local text view has a generic name. That makes the code harder to read next to the other tab views. Rename it for clarity, with no change in behaviour.

When a tab is selected, the listener in Satus_MainActivity clears the tab's custom view and inflates wa_status_custom_tab. It finds the text view by R.id.tab and sets its title from tabTitles. It colours the text brand_red, gives it the press_tab background, and sizes it from the display metrics before attaching it and calling refreshTabs. The local is named tabTextView, which says nothing about its role. This view is specifically the selected tab's label. Other tab handling, probably in refreshTabs or an unselected callback, likely builds similar views, so a shared generic name invites confusion.

I'm renaming it to selectedTextView rather than pulling the view setup into a helper. This is part of a broader tidy-up, alongside removing redundant findViewById casts and unused imports elsewhere, and I want zero behavioural risk. Every use of the variable inside this block must change together: setText, setTextColor, setBackgroundResource and setLayoutParams. Nothing outside the block refers to it. No new test is needed. A quick manual check that the selected tab still shows the red label and the pressed background is enough.